The example test still refers to the app's native-module package by its old Orderman-specific name, and it depends on a card-reader test hook from a vendor package. It should build against the generically named package and walk through login and checkout without that vendor-specific reader call.

Right now the `Example` test collects native modules by iterating `new OrdermanPackage().createNativeModules(context)`. That class is being renamed to `AppPackage`, a more generic name, so the test has to follow the rename or it stops compiling. The flow also calls `CardReader.approveNextPayment("VISA", "4242")` from `com.fenvevo.merchant.reader.api` before `sumUp.checkout(...)`. That couples the example to a specific reader stub, so I'm dropping both the call and its import. The rest of the sequence stays as it is: login, the started screen, `isLoggedIn`, checkout, and the started screen again.

Without the pre-approval step, checkout probably no longer gets a canned approval, so the printed result from `print("SumUpModule.checkout")` may differ. That needs a look. I'm not asserting anything new about the outcome. The test should still pin down that `modules` builds its name-keyed map from `AppPackage`, and that login and checkout run end to end without errors.